The test host can start the app only once per test. Tests that need to leave the app and start it again, such as one that checks a configured app connects at once and shows "What's new" until it is accepted, have no clean way to close the connection and relaunch. Launching also should wait for a clearer ready condition: the IP dialog actually showing, or a connection to the saved address under way.

Today the launch helper builds the launcher activity and waits until VsxremoteActivity.dbh is set and one of gvar_request_receiver_ip or gvar_connect_to_receiver is true while some alert dialog exists, or until gvar_is_connected_to_receiver is true. The Globals flags are static, so on a second launch in the same test they still hold values from the first run. The wait can then pass at once, and any old dialog counts as the IP dialog. I reset both flags before building the activity. Then I wait on the branch the app takes: when it requests the IP, the latest dialog must be present and showing. Otherwise gvar_connect_to_receiver must be true.

For relaunching I need a way to leave the app as its user would. I finish the activity, drive it through pause, stop and destroy, and wait until gvar_is_connected_to_receiver goes false, so that the next launch begins from a closed connection. A test should launch connected, leave, launch again and see the AVR count a second connection.